When no external cache directory is available, the Glide configuration falls back to the internal disk cache through an unclear, fully qualified class reference, `com.bumptech.glide.load.b.b.g`. That makes the fallback hard to read and fragile against Glide's public API. The internal fallback cache should be configured through Glide's named public factory class.

In GlideConfigModule's disk-cache setup, an external cache directory, when present, gets a DiskLruCacheFactory at its path with diskCacheSize. Otherwise the comment says to use the default cache directory, but the code constructs `com.bumptech.glide.load.b.b.g(context, diskCacheSize)`. It is unclear what that name points to, and it probably won't resolve against the published Glide library. Glide's public equivalent for an app-internal disk cache of a given size is InternalCacheDiskCacheFactory, which takes the same context and size arguments. I'll import it beside the other cache classes and use it in the else branch.

The external branch and the size value stay the same. Only the fallback's type changes, so behaviour should match what the comment intends. I should search the rest of the project for similar dotted package references, since other files probably need the same cleanup. A test should force the no-external-directory path and confirm that the module sets an InternalCacheDiskCacheFactory with diskCacheSize.